The feed fragment keeps its loaded posts in a field called eventPojos. The name says these are event objects, but the list holds Message items taken from the feed response. Anyone reading the like handling, the refresh path or the adapter setup has to work out that "event" here means a feed message. Several employee-list fragments have the same problem with a generic employeesPresentArrayList name. The field should be named for what it holds, so the feed code reads plainly. Behaviour must stay exactly the same: paging, refresh, like toggling and what the adapter shows.

The fragment keeps two parallel lists, eventPojos of type ArrayList<Message> and fileArrayList. Both go to FeedAdapter in initList. They are cleared in initList and again in the swipe-refresh path before a reload. A successful feed reply appends to them with addAll. The like flow reads the item at a position to build the request map: p3 comes from getMD(), and p5 is "D" when getIL() is "1" and "A" otherwise. On a successful like reply the item at feedsPosition has its IL flipped between "0" and "1", and LI is parsed and moved up or down by one.

None of that is wrong. The only trouble is the name. "eventPojos" describes neither the element type nor the role of the list, and it hides the fact that this list and fileArrayList grow side by side from the same reply. I want to call it messages. That matches both the element type and the getMessages() accessor the data is copied from, so the field lines up with its source.

I could go further and wrap the two parallel lists in one object, or stop exposing the field as public. I'm leaving both alone. The field is public, and other code may refer to it, possibly the adapter or whatever sets feedsPosition. So before finishing I need to search the project for any outside use of eventPojos and update it. Making it private would be a visibility change rather than a rename, and it belongs in a separate step. Changing the data structure would put behaviour at risk for what should be a purely cosmetic fix.

The same cleanup applies to the employee screens, though not each gets a name of its own. FragmentReportees gets reportees. FragmentProjectEmployee and FragmentEmployees get projectEmployees, since both are filled from the EMPLOYEEPROJECT reply. In FragmentReportees the list is also passed into each new EmpDummy, so the same instance ends up shared across those entries. The rename doesn't change that. I just have to make sure every use of the list, including that one, is renamed together.

Edge cases are unchanged because no logic moves. parseInt still throws on a non-numeric LI. get(position) still depends on the position being in range. The clear-then-addAll ordering on refresh still keeps the two lists aligned. Each of these needs every reference renamed together. A missed one would not compile, since the old field will no longer exist. Comments that mention the list by meaning rather than by name can stay as they are.

The feed behaviour is already what a test should pin down, and the rename must leave it intact. After a successful reply, messages and fileArrayList should grow by the sizes of getMessages() and getFiles(). A refresh should leave both empty before reloading. For a like request, p5 should be "D" when IL is "1" and "A" otherwise. A successful like reply should change IL "0" with LI "4" into IL "1" with LI "5", and change IL "1" with LI "4" into IL "0" with LI "3". A build plus those checks is enough to show the rename changed nothing.